The base view model holds a helper named `SectionDataLoader`, but it loads no section data. It watches connectivity and reports when the connection is lost or returns. The misleading name makes the lifecycle and cleanup code hard to follow. The helper should be renamed for what it does, and every use should stay consistent.

`BaseViewModel` has a nullable `sectionDataLoader` field, and `onCleared` clears that object's `disposables` next to its own. The class doc says it tracks network loss, resumption and no-internet reports through `eventRelay`. So the current name points readers to data loading, which is wrong. I am renaming the class to `ConnectivityWatcher` and the field to `connectivityWatcher`. Behaviour stays the same: the field stays nullable, and `onCleared` still clears the watcher's disposables after clearing the view model's own.

`BaseSectionViewModel` builds the helper in its `init` and subscribes to `eventRelay` and `eventObservable`, so it has to move to the new field and a renamed local. In the same pass, its `sessionRepository` switches from `SessionNavigator` to `SessionRepository`, taken from `appComponent.sessionRepository()`. That component method and any other reference to the old names still need checking so the build passes. A test should confirm that clearing the view model also clears the watcher's disposables.